The hands-free screen's seek bar has no test showing that dragging it actually moves playback. If a user drags the bar to 1:00 and releases, the player should seek to that point. After that, the bar and the current-time label should follow the player rather than snap back or drift. This needs to be covered so it doesn't regress silently.

The hands-free test currently pauses playback and waits until `handsFreeSeekBar` has a max of 212_000 and a progress equal to `player.currentPosition`. It then checks that `txtTotalTime` reads "3:32". That only proves the bar mirrors the player. Nothing exercises the other direction, a user drag feeding back into the player. I want the test to simulate a real drag: start tracking, set progress to 60_000, stop tracking. Robolectric offers no convenient touch-drag on a SeekBar, so I pull the registered listener out of the view's `mOnSeekBarChangeListener` field with `ReflectionHelpers` and call its callbacks in order. That matches what the framework does during a drag. Setting progress alone would not show that the release is what triggers the seek.

The old progress-equals-position condition is probably racy once I'm about to move the bar myself, so I'll loosen the first wait to just the max. After the release, one `idleUntil` should pin three things together: `player.currentPosition` is 60_000, the bar's progress is still 60_000 rather than reset by an update loop, and `txtCurrentTime` shows "1:00". The following "next"/"previous" voice steps stay as they are.